When a nearest-location lookup comes back with a failed response check, the current coordinates are still recorded. A retry from the same spot is then skipped and never repeats the lookup. A malformed number in the response can also escape the parse handling. A failed lookup should be retryable from the same spot, and bad numeric data should not escape parsing.

Before the request, the task writes `location.getLatitude()` and `location.getLongitude()` into `activity.currentLatitude` and `activity.currentLongitude`. The existing comment says a later run from this spot returns null whatever the request yields. So if the response check in `onPostExecute` fails, those stored values still mark the spot as done, and the user cannot get a result without moving. I will keep storing them up front and, when the check fails, reset both to 0 in a new else branch, so that the next run repeats the lookup. I will also update the comment to say this. Zero probably does not match a real fix, though it is worth confirming how the comparison treats it. The parse loop builds locations from JSON numbers, which can throw `NumberFormatException` as well as `JSONException`. I will catch both in the same block.

`NearestLocationTask2` has the same pattern with `activity.latitude` and `activity.longitude`, so it gets the same two edits. The adapter is still notified in both cases. A test should cover two things. First, a failed response check leaves the coordinates at 0, and a second run from the same location issues the request again. Second, a non-numeric field is logged and does not crash.